The sprite hit-test helper used by unit AI, the hero and projectiles is called `findIndex`, which is misleading. It really fills a caller-supplied four-int array with the logic box of a given type for the current animation frame, and returns -1 when there is none. Its sibling that checks a specific animation and frame has the same problem. The goal is names and parameters that say what the methods return, so combat overlap checks read clearly. Behaviour must not change.

In `Sprite`, `findIndex(int[] freeLBoxCount, int type)` passes straight to `world.cache.collectLogicBoxes` with the sprite's item, current animation, frame and position shifted right by 8. It returns -1 when there is no world. Callers in this AI file use it on the last frame of an attack, when `getFramesLeft() == 1`. They fetch the unit's type-2 box and the hero's type-3 box, test them with `GameTables.rectsOverlap`, and call `onMonsterAttack` on a hit. Nothing here looks up an index. The parameter name `freeLBoxCount` is wrong too, since the array holds box coordinates. `findIndexAt` has a `bmsFileOff` parameter in the type slot. That name is unclear, and the body passes a literal 2 anyway.

I'll rename the pair to `getLogicBoxes` and `getLogicBoxesAt`, rename the parameters to `boxes` and `type`, and keep both bodies exactly as they are. `getLogicBoxesAt` still passes 2 rather than its `type` argument. Its only caller I'm touching passes 2, so that stays equivalent, but it needs a look later. The methods are `final` in `Sprite`, so no override can be left behind. Every call site has to move in the same change, or the build breaks: the three identical blocks in this file, the ones in `UnitAi2` (including the projectile `shot`), and those in `Hero`. A wrapper that keeps the old name would just leave the confusion in place. A test should pin down that the -1 return and the filled box values are the same before and after the rename.